The base activity's location code does not read as the location library's public API. It calls members named c, a and e on the engine and on PermissionsManager, and its TAG uses a class literal with a star type argument, so the file probably does not compile. It should build and use the library's named calls for last location, the permission check and removing updates.

Right now BaseActivity requests updates on the location engine with the shared callback and Looper.myLooper(), then passes the same callback to engine.c. enableLocation gates initializeLocationEngine on PermissionsManager.a(this), and removeLocationCallback stops updates through engine.e. I can't tell what those single-letter names mean, and they probably don't match what the library exposes. From the surrounding comments and the library's named calls, the intent is clear: c should fetch the last known location, a should check that location permissions are granted, and e should remove location updates. So I'll call getLastLocation, areLocationPermissionsGranted and removeLocationUpdates instead. That keeps the control flow exactly as it is and only fixes which members are invoked. I'll also reword the comment about the callback so it says what the call does.

The companion's TAG is written as BaseActivity<*>::class.java.name. I think Kotlin rejects type arguments on a class literal for a non-array class, so I'll change it to BaseActivity::class.java.name, which gives the same name. The null-safe let chains around locationEngine and callback still cover the case where the engine was never set up. To check the change, the build has to succeed. Then the device needs to show three things: it gets a last-location fix once permission is granted, the permission request fires when permission is missing, and updates stop after removeLocationCallback.